The public fields on ContentShowView have names that are hard to read and don't follow camelCase: screenwidth, webcontent, contentshowInfo and historyback. Other classes read and write these fields directly, so the poor names spread through the content-viewing code. Give them clear, consistently cased names everywhere they are used, with no change to how the content view behaves.

ContentLoader's run method uses three of these fields. It logs screenwidth and passes it to DialogUtil.loadContentInfo. When currentPage is 1 it resets webcontent to an empty StringBuilder. It stores the loaded result in contentshowInfo and checks contentshowInfo.actionGroup.success to decide whether to call showActionDialog. The fourth field, historyback, is the page stack. back and forward in ContentShowView use it, and so do BackButtonListener and ContentTouchListener. ContentLoadedRunnable appends info.html to the buffer, and ContentShowInfoCallback passes the info object on. All of these access the fields directly, so each use has to be renamed together with the field declarations, or the build fails.

I could also wrap the fields in getters, but that is a larger change. A plain rename is enough here: screenWidth, pageHtml, contentInfo and pageHistory. The "screenwidth" text inside the ZhuiDebug log message is a string literal, not the field, so I'm leaving it alone and the log output stays the same. Nothing in the logic changes. Page 1 still starts with an empty buffer, later pages still append, refreshFlag is still reset to "0" after a load, and a failed action group still dismisses the dialog and returns early. I should search the project for any remaining uses of the old names. To check the result, the code should compile, loading several pages should still append in order, going back should clear the buffer, and a failed load should still show the action dialog.